The view holders behind the contact-group, call-log, favourites and number lists expose the row's adapter position through a method named `f()`. Callers across the adapters and click listeners read `holder.f()` and have no idea what it returns without opening the holder class. Rename it everywhere to something self-describing so that position lookups in click handling read clearly. Behaviour must stay exactly the same.

Each holder here (GroupViewHolder, CallLogViewModel.RecentViewHolder, FavouritesAdapter.ViewHolder, NumberAdapter's NumberHolder) defines `fun f(): Int = bindingAdapterPosition`. The doc comments even have to explain that "f() is its position in the adapter." I'll rename the method to `bindingPosition()` and keep it a plain forwarder to `bindingAdapterPosition`. I could instead drop the wrapper and have callers read `bindingAdapterPosition` directly. That would touch the same call sites, though, and would lose the single hook the listeners share. So I'll keep the method and fix only its name and the comments that mention it.

Every caller has to move in the same step or the build breaks. In this file that means onItemLongClick and onRowClick. Elsewhere it covers ItemClickListener, the Recent*/Photo/Profile/MultiAction/AffiliateAd listeners on RecentViewHolder, RowLongClickListener, ActionClickListener2, MultiActionClickListener on the favourites side, FavouritesAdapter's more-button handler, and NumberAdapter's click handler. The NO_POSITION checks and the `0 until itemCount` range guards stay as they are. I'll still search the whole project for any remaining `.f()` on these holders. A test only needs to confirm that a click or long press on a bound row still gets the same position and item as before.